The AWZEL notification entity falls short in three places. Its total amount is a separately stored value that nothing keeps in line with the notification's lines, so it can drift or stay empty. The entity has no way to list a month's notifications for the monthly report views: by reporter, services, capital transactions, transit trade and direct investments. The origin enumeration has no values, so no notification can record whether it came from an account statement, a payment or manual entry. The total should always match the euro amounts of its lines, and the report screens need those monthly lists.

Right now `AwzelEntry` keeps a persisted `totalAmount` BigDecimal with a plain getter and setter. Nothing ties it to `dikaEntry`, `transitEntries` or `dirInvEntries`, which each carry their own `getAmountInEur()`. A stored copy of a sum is stale the moment a line changes. So I drop the field and compute the total on read. The line amounts are Doubles, so the getter now returns Double instead of BigDecimal. Any caller of the old signature, and any caller of `setTotalAmount`, probably needs a look. The column in the schema or migrations also has to go, or be left unmapped.

The computed total has to handle nulls with care. If there is no DIKA line, no transit lines, no direct-investment lines, or every amount is null, the answer is null rather than 0. That keeps "nothing to sum" apart from a genuine zero. So the sum starts as null and only turns into a number once the first non-null amount shows up. I could default to 0.0, but then a report could not tell an empty notification from a zero-value one. That is why the javadoc says null when there are no lines.

For the report views I add static queries that share one private base. `reportMonth` holds YYYYMM as a string, so I format year and month as zero-padded and restrict `tenant` to `user.getVisibleTenants()`. That follows how the other entities scope by tenant, for example `PaymentRecipient.findById`. I order by id so the lists come out stable. On top of that base, one query filters by `entryReporter`. Services are DIKA in categories 1 and 2, and capital transactions are DIKA in categories 3 and 4. Transit and direct investment filter on their `EntryType`. I return `Query` rather than a list so callers can page or count. I fill the empty `Origin` enum with ACCOUNT_STATEMENT, PAYMENT and MANUAL. Those are stored by enum mapping, so their order or names must stay fixed from here on.

Tests should cover several things. A notification with no lines totals null. One with only null amounts totals null. Mixed DIKA, transit and direct-investment amounts sum correctly. A zero amount gives 0, not null. For the queries, month 3 of 2024 should match "202403" and not "20243". Entries of tenants the user cannot see are excluded. Category 2 lands in services and category 3 in capital. Transit entries never show up in the DIKA lists.